The shared time-zone constant used for reunion timestamps has a vague name that does not say which zone it represents. It should be renamed to make clear it is Dhaka time, and every place that reads it, including the comment rows in the summary section, must keep compiling and show the same times.

In the comment row of SummarySectionContent, the composable reads ReunionUtilsKt.zone into a local ZoneId named zone. Right after that it formats comment.createdAt with ReunionUtilsKt.formatTimestamp, which takes only the timestamp. So within these lines the local zone is read but not passed on. The formatter probably applies the same constant inside its own body. The problem is only the name: "zone" does not say which region it means, and the app clearly wants Dhaka local time. I am renaming the constant in the utilities file to dhakaZone, and this reference has to follow, or the file stops compiling.

I am keeping the local variable as it is and changing only what it reads, so this call site behaves the same as before. Dropping the unused local would be separate cleanup. Other callers of the old name still need a search and update. A test should check that formatTimestamp gives the same output for a fixed instant as it did before the rename.